The exercises screen is still wired to host interfaces and view-model data shapes that the rest of the app no longer uses, so it is out of step with the main activity and with its sibling screens. Language selection, starting a session and the other taps should go through the main activity's current contract. The screen should show the progress of the learner's current level from the list of per-level exercise progress, and should load that progress when it opens. The analytics tracker should come from the right provider, so that screen events are logged.

Today `ExercisesFragment` casts its activity to `LanguageHost` from `app.feedback2` for language selection. It calls host methods with named `tag` arguments, `navigateTo` and `showToast`, as well as `startLessons` and `openMyProgress`. It treats `lessonsLive` as a single `ExercisesProgressDto`, which it hands to `viewMvc.bindExerciseCounts`. The other observers call `bindProgress`, `bindTitle` and `bindUserLevel` on the view. It also fills `analytics` from `appComponent.userRepositoryProvider`, which is a user repository and not the analytics tracker. Nothing in `onViewCreated` asks the view model for exercise progress, so the screen only shows something if another screen happens to have loaded it.

The profile and progress fragments are moving to `mainview.MainListener`, using `showSelectLanguageFragment` and `showSelectGenderFragment`. The new progress activity reads `lessonsLive` as a `List<ExercisesProgressDto>` and calls `getExercisesProgress()` itself. I'll align this fragment with both. `onLanguageClick` casts to `MainListener` and calls `showSelectLanguageFragment` with its tag. When the begin check does not send the user to the lesson gate, `onBeginClick` asks `MainListener.showExerciseSession()` to start the session. The premium check moves to `LessonTextHelper`, imported under the `PremiumChecker` alias so that the `isFreeUser` and `isInAppAdsPlan` call sites stay readable. `analytics` comes from `analyticsTrackerProvider`.

For the counts, I could keep a separate single-item stream, but the list is already what the store provides. The progress activity wants all levels anyway. So the fragment picks the entry whose `currentExerciseLevelName` equals its `levelName`, keeps it in `exerciseCounts` for the grammar and words taps, and maps it into an `ExercisesUiModel` for `viewMvc.showProgress`. That model carries words, grammar, level, level name and the percentage as a string. If no entry matches, `exerciseCounts` becomes null and nothing is drawn, which seems better than showing another level's numbers. The header goes to `showExerciseInfo`. The user observer now drives `setPremiumVisible(!isFreeUser(user))`. The progress observer only stores `currentProgress`, because the view no longer binds it. In `onViewCreated` I call `getExercisesProgress()` so the stored copy feeds `lessonsLive` at once, then `fetchExercisesProgress()` so the backend refreshes the store.

There is one edge case in `onBeginClick`. `navigateToLesson` now takes a non-null progress, so I wrap the call in `currentProgress?.let`. A null progress falls back to `DEFAULT_VALUE` in the comparison. The comment says that with a limit of 3, a user with no progress yet starts lessons, so the null branch should not normally reach the gate. If it ever does, the tap would do nothing, which is worth keeping in mind. The host's progress method is now `onBackPressed2`. That name is unclear, and I still need to confirm it really brings up "my progress", perhaps the new progress activity, and is not just a back press.

`viewMvc`, `currentProgress` and `exerciseCounts` lose their `private` modifier, probably so tests can set up and inspect the fragment's state directly. The `navigateTo` and `showToast` calls switch to positional arguments to match the host's current signatures. Other host call sites and the view interface (`showExerciseInfo`, `setPremiumVisible`, `showProgress`) still need checking against their definitions.

Tests should pin several things down. With a list of several levels, the entry whose current level name matches its own level name is the one stored and shown, and no match shows nothing. Premium visibility is the inverse of `isFreeUser`. `onLanguageClick` passes "ExercisesFragment" to `showSelectLanguageFragment`. Below the free limit, or for a paying user, begin calls `showExerciseSession`. At or above the limit, a free user who is not on the in-app ads plan goes to `navigateToLesson` with the stored progress. Opening the view calls both `getExercisesProgress` and `fetchExercisesProgress`, and the analytics events are sent through the tracker.